The bank card list screen in the cash-out flow can get stuck or act on stale data. When the card list request fails, the loading indicator stays up forever with nothing to retry or explain. If the list is reloaded while an earlier request is still in flight, a late response can overwrite newer results. After a successful pay-password check with no cards loaded, the screen tries to open the update screen using the first card, which does not exist. The screen should show a clear failure state, ignore outdated responses, skip that step when there are no cards, and stop receiving events once closed.

Today the list load puts multiple_state into loading during setup, and only the onSuccess path of the DoCashWayApi callback replaces it. onError is empty, so a network or server failure leaves the spinner on screen indefinitely. The comment near showLoading even records this. Reloads can also overlap, because the request is reissued from more than one place, probably from refresh and from the event handler that calls clearData. Each callback writes into mData unconditionally, so whichever response arrives last wins, even if it belongs to an older request.

I want a sequence counter instead of a cancel flag or a request handle. HttpUtils.doHttp gives me no cancellation that I can rely on, and a per-activity int, loadSeq, is the cheapest way to tag a request. Each load captures seq = ++loadSeq. onSuccess returns early unless seq still equals loadSeq. onError shows the failure only for the current request, using showFailure with the existing empty placeholder and the text "加载失败". A stale error stays silent so it doesn't clobber a newer, good state. The setup comment needs updating: the only case left where loading persists is when there is no user.

In the pay-password success callback, the code-0 branch builds a bundle from the first element of mData. If the list is empty, because loading failed or the user has no cards, that access crashes. I'm guarding it with !mData.isEmpty(). closePopupWindow still runs on any success response. With an empty list, the user currently gets no feedback at all; a message for that case could be worth adding later. The activity subscribes to EventManager but, as far as I can tell, never unsubscribes, so the activity stays referenced and keeps handling type-7 events after it is gone. I'll unsubscribe in onDestroy before calling super. Whether subscribe happens in onCreate should be checked so that the subscribe and unsubscribe calls pair up.

Tests should cover these cases. Two overlapping loads where the older one finishes last must leave the newer data in place. A failed current load must show the failure state, and a failed stale load must not. A code-0 verification with an empty mData must not crash or start the update screen. After the activity is destroyed, events must no longer reach it.